In the view state classes, the command class for the DialogFragmentLauncher overload of launch is named Launch1Command. The name says nothing about which overload it serves, so it is hard to tell apart from LaunchCommand, the ActivityLauncher one. Give it a name that says which launcher it handles, consistently across every view state.

In AuthWithCodeView$$State, launch(launcher: DialogFragmentLauncher) builds a Launch1Command and passes it through mViewCommands.beforeApply. That inner class extends ViewCommand with the tag "launch" and OneExecutionStateStrategy, and its apply calls view.launch(launcher). The ActivityLauncher overload uses a separate class under the same tag. The "1" only reflects that the method is overloaded, so a reader of the command queue or a stack trace cannot tell which launcher a command carries. Naming it after the launcher type fixes that. I keep the tag "launch" and the strategy as they are, because any tag-based handling probably depends on them.

This is a pure rename. Only the class declaration and its construction site change in this file. The same rename applies to the other view states: Dashboard, CreateAccount, SubCategoryFragment, MainView, Assignment, Downloads and SubCategoryActivity. I also need to update comments that mention Launch1Command, and local variables named after it such as launch1Command. I should search the rest of the project for any remaining references to Launch1Command. A test could check that calling launch with a DialogFragmentLauncher queues a LaunchDialogFragmentCommand tagged "launch".